The login screen no longer builds against its layouts. The protocol checkbox, the resend countdown and the agreement text are now defined in the two per-page login layouts under snake_case ids (protocol_check, second_tv, user_private). The activity still refers to them by their old camelCase names, and it only pulls in views from the outer login layout.

The login activity should compile and behave as before. The agreement checkbox should start selected, the SMS countdown should show and reset correctly, and the agreement sentence should keep its tappable links. Without this, users cannot log in at all.

LoginAty inflates R.layout.aty_login2 and reaches its views through Kotlin synthetic properties imported from that layout only. It uses protocolCheck for the agreement checkbox and secondTv for the countdown next to resend_code. It also looks up the agreement sentence with findViewById(R.id.userPrivate). The checkbox is forced to selected in setup, because agreePrivate and agreeUser both start true. Its click handler clears both flags when checkAgreeState() holds, and otherwise reopens the missing agreement dialogs through checkAgreement(). showAgreementUser and showAgreement write the dialog result back into the checkbox and userStorage.agreeCheckChange. When a code is sent successfully, the countdown is made visible, resend_code becomes unclickable, and star() runs. The onOver listener undoes all of that.

The phone page and the code page now probably live in their own layouts, aty_login_p1 and aty_login_p2, included from the outer one. Their ids use snake_case. The synthetic properties for those views therefore come from the page layouts and have the new names. The old names resolve to nothing, and the build fails.

I could rename the ids back to camelCase in the page layouts and leave the activity alone. I would rather follow the layouts' naming, since it matches the other snake_case ids the activity already uses: tv_login_other, et_code, tv_hint1, resend_code. So I add synthetic imports for aty_login_p1 and aty_login_p2 next to the aty_login2 import. Then I rename every use of protocolCheck to protocol_check and secondTv to second_tv. That covers the setup, the click handler, both agreement dialog callbacks, the onOver listener and the code-sent path. The comment about the flags names the checkbox, so it follows the rename.

The findViewById call needs care, because it is not checked by the synthetic imports. If R.id.userPrivate were somehow still present, the compiler would not flag a lookup that returns null at runtime. SpanUtils.with would then get a null TextView. I switch it to R.id.user_private and need to confirm that this id exists in one of the page layouts. A second risk is an id clash. With three synthetic imports, an id defined in more than one of these layouts makes the property ambiguous. I still need to look through the three layouts to rule that out, especially for tv_hint1 and resend_code.

Behaviour should stay the same otherwise. The flags still start true, the checkbox is still selected in setup, and the dialog callbacks still log with _i. Where the views now live also matters. Synthetic properties on an activity search the whole content view, so views inside included layouts resolve as long as the include carries no overriding id that hides them. I still want to check how the outer layout includes the pages. toPhonePage(1) switches pages, and second_tv must be reachable even while the code page is not the current one.

A test should start the login screen and check that protocol_check is selected. Tapping it should deselect it and persist false through agreeCheckChange. Accepting both agreement dialogs should select it again. After a successful code request, second_tv and tv_hint1 should be visible and resend_code should not be clickable. When the countdown ends, both views should be gone and resend_code clickable again. The user_private text should carry its two clickable spans.